ArtItemBinding2 and the other binding classes extend a base named PlaceholderBinding, and ArtistItemBinding extends an opaque G0.f_2 with one-letter methods. We want them all on one clearly named binding base, so the binding layer reads consistently and is easier to maintain.

ArtItemBinding2 extends PlaceholderBinding and implements ClickHandler, binding a GridProject to a card and sending card and button clicks to a PhotoActionListener. Many sibling bases also extend PlaceholderBinding: SwipeListBinding, ListToolbarBinding, ProfileBinding, CardDetailsBinding, FilterScreenBinding, TabbedScreenBinding, RecyclerScreenBinding, CameraPreviewBinding and ChipScreenBinding. ArtistItemBinding instead extends G0.f_2, whose names are unclear. I am moving all of them onto ViewDataBinding in the databinding package. For ArtItemBinding2 only the import and the extends clause change. The fields cardView, actionButton and imageView stay as they are.

Keeping PlaceholderBinding as an alias would leave two names for one thing, so I am switching the supertype everywhere. ArtistItemBinding needs more: K, I, M, O, N and A become hasPendingBindings, executeBindings, mapBindings, setRootTag, requestRebind and notifyChange. ArtItemBinding2 probably overrides or calls the same base methods, so its body still needs a look. Any leftover references to PlaceholderBinding or G0.f_2 also need checking. A test should compile every binding against ViewDataBinding and confirm that clicks still reach PhotoActionListener.